In OBAuthzMatrix, addRule reads the rule list's size three times: for the new rule's number, for its ID, and again after the add to work out the return value. The intent is that all three match, as the comment says. I'd like that stated once so the method is easier to read and trust, with no change in behaviour.

Right now addRule builds an OBAuthzMatrixRule from authzRules.size(), sets the rule ID to that same size as a string, appends the rule to the Vector, and returns authzRules.size() - 1. Each of these reads the live list. The number, the ID and the return value agree only because one element is added in between and nothing else touches the list. The comment says the number and ID equal the size before the add, for example 0 and "0" for the first rule, because the int forms of setReqAuthorizer and getReqAuthorizer key on them.

I'll read the size once into a local ruleNum and use it for the constructor, the ID and the return value. For a single append this returns exactly what the method returns today, so callers see no difference. The alternative would be to keep re-deriving the index after the add, but that hides the invariant. A test should add rules to an empty matrix and check that addRule returns 0, then 1, and that each rule's number and ID match the value returned.